The combo-selection callbacks in the money-transfer and payment screens implement an interface with an unclear name, setFocusedView.write, and a meaningless method name. This makes the listeners hard to read and maintain. They should implement a clearly named item-selection listener with a readable callback method, and behaviour should stay unchanged.

Right now the rent-type callback in QuickMoneyTransferNewRecordActivity$9 implements setFocusedView.write, and its selection handler is named MediaBrowserCompat$CustomActionResultReceiver(int, Object). The body only reacts when the object is a RentTypeMobileOutput and ignores the int. Nothing in these names says the method is called when a combo item is picked. I want the class to implement ComboPickerDialog.ComboItemSelectListener and name the method onItemSelected. The import changes from o.setFocusedView to app.core.ComboPickerDialog, and the body stays the same.

I could rename only this class, but the interface is shared. The $4 listener and the UniversityPaymentEntryActivity and TransactionRecurringTopUpUpdateActivity listeners have to move in the same step, or they stop compiling. Related accessors also get clearer names, such as A_() to getDataObject() and the ServiceLauncher callback to onSuccess. The dialog that invokes the listener must call onItemSelected, and that still needs a check. A test should confirm that a RentTypeMobileOutput selection still updates the form and that any other object type is still ignored.